The development tools that export the live database to a backup and import a fake database over the live one each carry their own copy of the same nested stream-and-channel file copy. The two copies must be kept in step by hand, and each closes its channels explicitly as well as closing the streams in finally blocks. I want a single shared copy routine used by both operations, with streams always closed. The user-visible behaviour must stay the same: same toasts, same log messages, same failure handling.

Both the export and the import build the copy the same way. They open a FileInputStream on the source and get its channel. Inside a try, they open a FileOutputStream on the destination and get its channel. Then they call dst.transferFrom(src, 0, src.size()), close both channels by hand, and show a toast, while nested finally blocks close the two streams. The import also logs "... importazione conclusa." before its toast. Apart from the source and destination files, the toast text and that log line, the two blocks are the same. The explicit src.close() and dst.close() add nothing, because closing a FileInputStream or FileOutputStream also closes the channel it handed out, and the finally blocks already do that.

I'll move the copy into a private static helper that takes the source and destination File and declares IOException, hence the new java.io.IOException import. It keeps the nested try/finally so the input stream is closed even if opening the output stream fails, and the output stream is closed even if the transfer throws. It drops the redundant channel closes.

The toasts and the success log stay with the callers, placed after the helper call. That way they only appear when the copy returns normally, as they do today, since now they sit after the transfer inside the inner try. I'm not switching to try-with-resources, because the target language level probably still needs checking, and keeping explicit try/finally matches the existing style. Both callers already sit inside a try/catch on Exception; the import's one logs "Importazione del database fittizio fallita!". The export probably has a similar catch, but I should confirm that before relying on it. In either case an IOException from the helper ends up in the same handler as before. The existing checks on currentDB.exists() and the import guard stay where they are. FileChannel is still imported and still used in the helper.

One behaviour to keep in mind: if src.size() is large, transferFrom may copy fewer bytes than requested. The current code has the same limitation and I'm not changing it here. Nothing else in the file needs to change.

A test should copy a small file with known content and check that the destination matches byte for byte. It should also copy over an existing, longer destination, which gets truncated on open. A copy from a missing source should throw FileNotFoundException and leave no stream open. At the caller level, the success toast should appear only when the copy succeeds.